When the SDK's visitor video session is paused and then resumed while it is already streaming, the video does not come back. Pausing stops the encoder, and resuming never brings it back up for a session that had started. The agent then sees nothing after a pause, for example when the app goes to the background and returns. Resuming a started session should stream again on a fresh stream, with its header sent again. The screen-share test suite should cover this pause-and-resume path.

Right now `resume()` in `VideoSession` clears `paused` and calls `start(startParams)`. According to its comment, that reruns start with the stored params and leads back through showDisplay. `pause()` stops the encoder, though, and nothing on the resume path starts it again when the session is already in the STARTED state. Rerunning start() probably doesn't reach the encoder in that state, which is why the stream stays dead. The listener never gets a new `videoSessionEncoderSurfaceAndTexture`, so the caller has no surface to draw into.

The fix is to call `reset()` after `start(startParams)`, but only when `state == VideoSessionState.STARTED`. From its use elsewhere, `reset()` seems to be what starts the encoder on a new stream and resends its header, and the receiver needs that header after a gap. I won't change `pause()` to leave the encoder running, because stopping it is the point of pausing. I also won't call reset unconditionally: a session that never reached STARTED should come back only through start(), and reset there could bring up an encoder early or twice. The comment in `resume()` should be updated to say this.

The test drives the session the way the SDK does. It initialises with a group id, connects the device, sets dimensions to 480 by 848, and signals that the streamer started transmitting. At that point one encoder surface should have been handed out. After pause and resume there should be exactly two. Counting `videoSessionEncoderSurfaceAndTexture` calls through a `Proxy` listener pins this down without needing a real surface. `VideoSession` is a singleton obtained through `getInstance()`, so the test calls `end()` afterwards so it doesn't leak state into other tests.